ColorActionMenuView takes its right-to-left layout decision from a general view-utilities helper. That decision should come from the project's dedicated RTL helper, so that the menu's layout direction matches the other RTL-aware widgets and there is one place that owns RTL detection.

Right now, in the layout pass of ColorActionMenuView, the code works out the remaining width from r - l minus the left and right padding. It then reads isLayoutRtl from ViewUtils.isLayoutRtl(), a static call that takes no view argument. That flag probably decides which end action items are laid out from. I want this answer to come from the project's RTL helper, RtlUtils.isRtl(), which is probably where RTL detection is being centralised. If ViewUtils and RtlUtils disagree, the menu could mirror differently from its neighbours. RtlUtils also needs a look to confirm isRtl() exists with that signature and needs no context.

The change only swaps the import and the one call site here. The rest of the layout math stays as it is, and so do the overflow and non-action counting. Other files that still import ViewUtils.isLayoutRtl probably need the same switch, and I should check whether ViewUtils can lose that method. A test should lay out the menu under both LTR and RTL locales and check that item order and overflow position flip correctly.